The basket request, along with other Storefront query callbacks, detects a successful cart query by checking for a cryptically named result type and reading opaque fields from it. Success checks and data access should use the GraphQL client's public, readable result types, so the code can be understood and keeps working as the client library changes.

In BasketRequest.execute, the enqueue callback tests `result instanceof n8.b_2.b_3`. On a match it casts to that type, reads `.a.b`, casts that to Storefront.QueryRoot and calls cart(). Anything else reports failure through `callback.onResult(false)`. The names `n8.b_2.b_3`, `a` and `b` are unclear, and they tie this code to internal shapes it should not depend on. The meaning is plainly "successful call, response data", and the client already exposes that as GraphCallResult.Success with `response.data`. I'll import GraphCallResult and use those names. The branching, the casts to QueryRoot and the Unit.INSTANCE return all stay the same.

The same opaque pattern appears in many other callbacks: PageQueries, SessionListener, CategoryResultHandler, ProductDetailCallback, sign-up, BaseListFragment, FilterRepository and RecommendationsCallback. They all need the same swap. The failure-side cast `n8.b_2.c_3` in RecommendationsCallback probably needs mapping to the client's failure type as well. A test should confirm that a Success result delivers the cart with true, and that any other result delivers false.